The tank map editor has three problems. Saving a map fails with the error toast whenever the course's map folder does not exist yet. The left menu has no entries for choosing the player type, for battle settings or for general editor settings. The right-hand change button does nothing when tapped. The wanted result is that saving works on a fresh course, that those three menu entries show up between the view-mode item and the "no space" item, and that the right button acts on tap. Without these, authors cannot build or configure tank maps.

Right now the save routine builds mapPath under XDApplication.courseDirectory, the course folder and a "map" subfolder. It then hands that path straight to GridTankMap.objectToJsonFile. The folder is probably not created anywhere beforehand, so on a new course the write fails. The user then sees tankmapeditor_toast_mapsave_error along with the mapId. The simplest fix is to call mkdirs on the parent of mapPath just before writing. mkdirs is harmless when the folder already exists, and it leaves the boolean result and the toast logic alone. I would rather not spread directory setup across course creation, because any course created before that change would still be missing the folder.

The left menu list dataLeft currently holds ids 1 through 5 and then 9. I will add items 6, 7 and 8 with the playertype_00, battle_setting and menu_setting strings, placed after the view-mode item and before item 9. Item 5 stays at position 4, so backToMapView's clickLeftItem(4) still toggles the view mode. Only its comment needs to list the new ids. Item 9 moves to position 8, so anything that finds it by position rather than by id still needs checking. I also need to confirm that clickLeftItem actually handles ids 6 to 8 rather than falling through.

btnRight is looked up with findViewById but never gets a listener. I will attach a View.OnClickListener that calls clickRightButton. It goes before the existing code that sets currentRight and calls selectListView, which that code's comment says needs btnRight assigned.

Tests should cover three things. Saving into a course with no map folder must return true and create the file. Position 4 must still be the view-mode item. Tapping the right button must call clickRightButton.